The template-loading and template-editing flows pass raw integers between screens: request codes such as 50003 and 50077, and result and type codes such as 20003, 20009, 20011 and 20012. These numbers are copied by hand into the template list, template search, the medicine delegates and the herb selector. Nothing ties the value one screen sends to the value another screen checks for, so a typo or a renumbering would quietly break loading or reloading. The codes should be defined once, under readable names, and every screen should use those shared definitions.

Right now this decorator checks onActivityResult against the literals 50077 and 20009. When that pair arrives, it tells every live fragment that a template was added. In the load path it builds an Intent with result_type 20003. It also sets loadTemplateType to 20011 when replace is true and 20012 otherwise. The receivers, BaseMedicinesDelegate, BaseMedicinesDelegateTag and the herb selector, match 50003 and switch on 20011 and 20012, defaulting to 20012. TemplateSearchDecorate sends 50077 and reloads on 20008, 20009 or 20010. These are the same magic numbers repeated across files, with only comments explaining them.

I want to refer to the shared constants in DoctorConstants, under RequestCode (EDIT_TEMPLATE, LOAD_TEMPLATE) and ResultCode (ADD, DELETE, UPDATE, LOAD_TEMPLATE, LOAD_TEMPLATE_REPLACE, LOAD_TEMPLATE_UNREPLACE). A per-class companion object would be the lighter option, but it would only repeat the problem, because sender and receiver live in different classes. The constants have to keep exactly the current numeric values, since other screens I haven't converted yet may still compare against literals. I still need to search for any remaining 50003, 50077 or 200xx uses, including the detail screen that sets the ADD/DELETE/UPDATE results. Kotlin `when` branches do not need these to be compile-time constants (const val); any expression works as a branch condition.

Behaviour should stay the same. A test should check that the replace flag maps to LOAD_TEMPLATE_REPLACE and the non-replace path to LOAD_TEMPLATE_UNREPLACE. It should also check that result_type equals LOAD_TEMPLATE and that EDIT_TEMPLATE with ADD still notifies the live fragments. The constants should also be pinned to their old numbers.